SceneCache exposes every list and call under two names: the real one and a forwarding alias the screens use. It is confusing which to call, and containsScene actually checks remotes, not scenes. The cache should offer one name per operation, with every caller using it.

Today SceneCache has forwarding members on top of its real ones. sceneList and remoteList return scenes and remoteControls. getActiveScene calls loadFirstScene, and getRemotesForScene calls findRemotesBySceneId. saveScenes and save both call saveSceneList, and saveRemoteControls calls saveRemoteList. The worst one is containsScene(sceneId, name), which just calls containsRemote. MatchActivity uses it to check for a duplicate remote name, so the name hides what is checked. The vague save also hides which list gets written. Each alias adds no behaviour.

I could keep the aliases and hide the originals instead. But the originals say what they do, and some screens already mix both forms, such as SceneCache.scenes next to saveScenes. So I am dropping the aliases and pointing every caller at the real member. That means MatchActivity, MainFragment, MainActivity, the scene create, rename and delete callbacks, and RoomsTest. Behaviour should not change, because each alias only forwards. The compiler will catch any caller I miss. RoomsTest should keep passing against findRemotesBySceneId.